The snippets screen talks to RecyclerView, its layout manager, its view holders and the event bus through short, unclear method names such as k0, q1, Z, l, k, f0 and U, plus an annotation called yv.m_2. Nobody can tell at a glance what a given call does, so the drag-and-drop, edge auto-scroll and hotkey handling are hard to review or change safely. The same pattern runs through sibling fragments and holders. I want these calls to use the library's own readable names, with the screen behaving exactly as it does today.

Each opaque call in this fragment stands for a standard library method. In the drag auto-scroll, k0() on the layout manager is its height, and q1(0, ±100) scrolls the list by 100 pixels when the finger is above 15% or below 85% of that height. During a drag start, Z(position) looks up the view holder at an adapter position. On that holder, l() and k() are the binding-adapter and adapter positions. f0(view) gives a child's adapter position on drop, and U(view) finds the view holder that contains a view in the drag listener. yv.m_2 marks onNewItemEvent as an event-bus subscriber. These map to getHeight, smoothScrollBy, findViewHolderForAdapterPosition, getBindingAdapterPosition, getAdapterPosition, getChildAdapterPosition, findContainingViewHolder and org.greenrobot.eventbus.Subscribe.

I rename each call one-for-one and keep the arguments, thresholds and control flow as they are. The selection check still compares against the binding-adapter position and still adds the plain adapter position. The two values are always equal, since getAdapterPosition returns getBindingAdapterPosition, and merging them is a separate question worth a later look, not part of a rename. I leave EventBusProvider.getBus().k(...) alone here because I have not confirmed its readable name. It probably posts the toast event, but that still needs checking.

The subscriber annotation is the risky part. If the bus does not recognise the new annotation, onNewItemEvent is silently never called, and nothing fails at compile time. So I need to confirm the bus in use treats org.greenrobot.eventbus.Subscribe as its subscriber marker. The other fragments, the MainActivity event handler and the subclass SnippetsFragment make the same switch, so the whole set has to move together. That subclass currently imports yv.m_2. The holders that call k() or l() change alongside it. The remaining files need the same sweep, plus a build check that no leftover short name still resolves.

Tests should pin behaviour, not names. A drag near the top or bottom edge scrolls by the same amount. Dragging a selected snippet carries the selection. Dragging an unselected item carries only that item. A drop on a package goes to handleDropOnPackage with the right position. The new-snippet hotkey still opens the editor and shows its toast.